In the forum private-message chat screen, sending a message has two problems. The send button stays active while a send is in flight, so a double tap or impatient retry can post the same message more than once. And the sent text is read from the input field at several different moments. If the user edits or starts a new message before the send finishes, the wrong text can be sent or shown, and the new draft gets wiped. Each tap should send exactly what was in the field at that moment, only once, and leave later typing alone.

Right now the click handler hides the keyboard and starts a new SendMessageTask with the button still enabled. Inside the task, doInBackground reads mContentEditText to build the URL-encoded message. That read happens on a background thread, at some point after the tap. On success, onPostExecute reads the field again to get the text to display, then clears it. So two separate reads of a live, editable field both happen after the user has regained control of it. Repeated taps also spawn overlapping tasks.

I'll disable mSendButton in the click handler just before executing the task, and re-enable it first thing in onPostExecute, so the null-result and error branches release it as well. I'll capture the text once as a final field on SendMessageTask. The task is built on the UI thread in the click handler, so a field initializer there runs on the UI thread at tap time. That is better than reading the view from doInBackground, which shouldn't touch views at all. The encoded message and the displayed text will both come from that snapshot. The field will only be cleared if its current contents still equal the snapshot, so a draft typed during the send survives.

Edge cases: if doInBackground throws, onPostExecute won't run and the button would stay disabled. That path probably needs a look. The button is re-enabled before the result is examined, so failure toasts still leave it usable. A test should check three things: a second tap while sending is ignored; the sent text equals the text at tap time even if the field changes afterwards; and text typed during the send is neither cleared nor shown as the sent message.